BackupDomainItem refers to its JSON field names and its key/value pairs through opaque names (tn.b_2, t10.h_2). Readers cannot tell what these are. It should use the real Gson annotation and Kotlin Pair types directly so the code is readable, with behaviour unchanged.

Right now BackupDomainItem marks scheme, domain and port with @tn.b_2, which acts as the Gson serialized-name annotation. describeFields builds its map from t10.h_2 instances, which are used as Kotlin pairs. The names hide what the types are. I want to write @com.google.gson.annotations.SerializedName and kotlin.Pair fully qualified, which also keeps the imports alone. The JSON keys "scheme", "domain" and "port" stay exactly as they are, so serialization stays compatible. describeFields still lists null fields, as its comment promises.

The same pair type is used in the event classes and their getParams maps, in CryptoReportUtils, and in LatencyComparator. Those need the same replacement so that casts like (kotlin.Pair) obj still match the objects that are stored. A test should serialize and deserialize a BackupDomainItem, checking the three keys and that a null port round-trips. It should also check that describeFields prints all three entries, including nulls.